The chord tool tests can pass while a user sees and hears nothing. The dictionary list and the common-chord lists only fill in once they are drawn. The tests draw them directly, so a list squeezed to no space on screen, which the display never draws, still passes. Nothing checks that tapping a chord in the dictionary plays it through the synthesizer, tapped through the window as a user would. I want tests that fail unless each list is laid out with room on screen, grows to its diagrams' height, and plays the tapped chord's notes.

Today the chord tests check fingerings and drawn text. In commonChordsListTheServersChords, drawnTexts is called on each list view and compared with the server's groups. The dictionary tests read what the board or selector holds. None of them asks whether the list views actually have room on screen. That matters because these lists size themselves from what they draw. If one is laid out with zero height, or pushed off screen, the real display never draws it. It then never takes its diagrams' height, and the user sees an empty area. A test that calls draw on the view itself goes around that, so it can be green while the screen is blank.

For the common chords, I need an assertion that each list view has a global visible rect, on R.id.O through R.id.U. I check this before waiting for drawn text, so a list without room fails right away rather than being rescued by the test's own drawing. The existing drawnTexts comparisons stay as they are.

For the dictionary I want a new test, built around what a user does. It opens the dictionary with dictionary(0) and takes the list at R.id.N. It asserts getGlobalVisibleRect first, the same check as above. Then it runs a few frames with frame(d, 16) so the window's own draw pass happens. After that the list's height should exceed 100, which shows it grew from its diagrams and not from anything the test drew. To tap a chord, I take the second drawn text event (index 1), which is probably the first diagram's fret number drawn after the title. I tap just to its right, offset by a twelfth of the list's width, so the tap lands on the diagram's strings area. I tap through the decor view at window coordinates, adding the list's location in the window. That way the event goes through normal dispatch and not a direct call on the list, which would again skip the layout that matters.

For hearing, I hook a MidiListener onto the SynthesizerService from synth(app) and collect note-on pitches. Playback is probably asynchronous, so the list is guarded with synchronized and checked inside waitUntil. The expected notes are C played x32010 from the A string up: 48, 52, 55, 60, 64. I compare the whole list for exact equality. That pins the order, catches any stray or repeated notes, and makes sure the muted low E string sounds nothing. onNoteOff and onProgramChange are left empty, since only the pitches matter here.

I need imports for Rect, SynthesizerService and MidiListener, and a static import of frame from ToolsHost. One edge case is the tap offset. If the diagrams are spaced differently than I expect, a twelfth of the width could land between diagrams. I'll check this against the first diagram's drawn geometry. If the list draws no text events at all, the test fails at the event lookup, and that is also a fair signal that nothing was drawn.